EventObserver no longer lines up with the event holder it reads: the holder's handled flag and payload now go by `handled` and `value`. It also only takes callbacks typed to return Unit, which rejects handlers that return something else. It should build against the holder again and accept any one-argument callback. The existing deliver-once behaviour must stay exactly as it is.

Today the observer checks `hasBeenHandled` on the holder. If that flag is not set, it sets it, then reads `content` before running the callback. Null content is consumed but never passed on. I am keeping that shape as it is. The flag is still set before the callback runs, so a re-delivery from inside the handler is dropped, and null is still swallowed. Only the field names change, to `handled` and `value`, to match the holder. The other problem is the constructor. It takes `Function1<? super T, Unit>` and stores a `Function1<T, Unit>`, so a handler whose natural return type is not Unit cannot be passed. Widening both the parameter and the `onUnhandledContent` field to a wildcard return type is the smallest fix. The result is probably discarded anyway, which I still need to confirm in the rest of onChanged.

Other callers pass lambdas and listener types too. The adapters that take listeners are moving to wildcard returns the same way, so things stay consistent. Tests should check four things: a handler returning a non-Unit value is accepted and called once; a second delivery of the same holder is ignored; a re-delivery triggered inside the callback is dropped; and a holder carrying null is marked handled without invoking the callback.